In the share dialog, tapping the bookmark or like row never flips its checkmark. The handler reads the unchanged state and sends the wrong value. Tapping "bookmark" should switch the bookmark, and tapping "like" should switch the like. The checkmark, the saved preference and any open bookmark list should all follow.

Today the click handler in ShareClickListener reads `isChecked()` from `binding.checkBookmark` and `binding.checkLike`. It then acts on that value together with `fragment.contentId` and SecurePrefs. The comment above the read assumes the click has already toggled the box. That holds for a CheckBox, but not for an AppCompatCheckedTextView. A checked text view does not toggle itself when its row is clicked. So `checked` is the old state, and the rest of the branch records the opposite of what the user meant. I want the value right at its source, so I'll call `toggle()` on the view before reading it, in both the bookmark and the like branches. Inverting the boolean afterward would leave the checkmark on screen stale.

Other code needs a change too. When an item is un-bookmarked, an open BookmarkActivity should drop it instead of updating it in place. That means HomeRefreshRunnable should remove the item when `model.bookmark == false`, and the adapter needs a way to remove an item by id that does nothing when no id matches. Tests should pin down three things: one tap turns the checkmark on and sends `true`, a second tap turns it off, and an un-bookmarked item disappears from the bookmark list.